The skeleton widget animator takes its shimmer skeleton, content container and placeholder views from the widget's own binding. Not every widget's layout provides those views. The animator should use the shared base widget layout's containers, so the skeleton-to-content animation works for any widget built on WidgetViewHolder2.

Right now `onBind` in SkeletonWidgetAnimator reads `widget.binding.skeleton`, `widget.binding.content` and `widget.binding.placeholder`. It casts them to ShimmerFrameLayout, FrameLayout and PlaceholderView and stores each in its property delegate. Those views belong to the per-widget binding. The containers the animation actually drives probably live in the common WidgetBaseBinding, as `layWidgetSkeletonContainer`, `layWidgetContentContainer` and `layPlaceholder`. I'll read those instead. The existing comment about ClassCastException still applies, because the casts remain.

In WidgetViewHolder2, `baseBinding` is a protected `@JvmField`, and Java code in another package probably can't reach it. I'll make it a public `@JvmField`. The animator likely needs `isContentShown` as well, so I'll expose that the same way rather than add accessor methods. A test should bind a widget and check that the three delegates hold the base binding's skeleton, content and placeholder views.